In the user-home "heart" fragment, the share callback handed to the list adapter uses parameter names that don't describe what it receives. The values are labelled as an orientation, a WeChat link URL and a description, but they are probably an item position, a match id and a group id, and they are passed on to the share popup that way. Anyone reading or changing this code is likely to misuse them. The callback should name its parameters after what they hold, and sharing must behave exactly as it does today.

The anonymous CommonListAdapter.SharePopWindow in this fragment implements showShare with the parameters currentItem, oritation, wxLinkUrl, stringDes and view. Both permission branches do the same thing. On Android 11 and later, Environment.isExternalStorageManager() must pass. Earlier versions need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to pass through PermissionChecker. When the check passes, the callback builds a NewestSharePopWindow from currentItem and the second argument. If the third argument is non-null and non-empty, it calls setMatchUrl with the third and fourth arguments, then shows the popup at the bottom centre of the window. The names are the problem. "oritation" is a misspelt orientation, but the value is used as the item's position. "wxLinkUrl" and "stringDes" suggest a ready-made link and its text, while setMatchUrl probably takes a match id and a group id. I still need to check the interface declaration and setMatchUrl to confirm that.

I'm renaming the three parameters to position, matchId and groupId in this implementation only. Parameter names in a Java override don't have to match the interface, so nothing else has to change. Only the identifiers change. The argument order, the permission checks, the null and empty-string guard on the match id, and the popup placement stay as they are. I'm not renaming setMatchUrl even though it is also misleading. It belongs to the popup class, and renaming it would spread this cleanup beyond the callback. Other fragments that implement the same callback probably use the same old names and are worth a look separately.

Behaviour should not change, so a test should pin that down. Tapping share on an item with a match id should open the popup for the right position and pass the match and group ids through. An item with a null or empty match id should skip setMatchUrl and still show the popup. This should hold on both the Android 11+ path and the older permission path.